WifiAuthActivity reads the current Wi‑Fi SSID through a general device helper when deciding whether the phone is on the Lanlarex ("WX_Example") network. The SSID lookup should come from the Wi‑Fi–specific utility instead, with the same case-insensitive substring matching and null handling kept.

Right now isLanlarexWifiSsid calls DeviceUtils.getWifiSSID(this) twice. It returns true only when the value is non-null and its upper-cased form contains "WX_EXAMPLE". The other changes in this work probably move or consolidate SSID retrieval into WifiUtil, so this activity has to follow. I'm replacing both calls with WifiUtil.getWifiSsid(this), and the import changes from DeviceUtils to WifiUtil with it. I'm keeping the double call and the inline comparison rather than rewriting the check, because the goal is to swap the source, not to change behavior.

One edge case needs checking. WifiUtil's getter might return the SSID wrapped in quotes or as "<unknown ssid>" where DeviceUtils did not, or the reverse. Because the check is a substring match, quotes won't break it, but a changed null-versus-unknown convention could. Any remaining callers of DeviceUtils.getWifiSSID still need a look. A test should assert true for an SSID like "wx_example_5g", false for an unrelated SSID, and false when the getter returns null.